Across the controllers, callers pass screen arguments and view or adapter state through Java-style setter calls such as setArgs(...), setSelection, setPolygons, setOffers and setShowProgress, even though the receiving types expose these values as Kotlin properties. The calls are noisy and inconsistent with idiomatic Kotlin, and some call sites also spell out explicit ScreenArgs<...> types that add nothing. The wanted outcome is that these call sites use plain property assignment, with no change in behaviour.

Right now this controller pushes SubscribeFormController, ReserveFormController and SelectFavoritesFolderController by creating each one with newInstance() and then calling setArgs(...) on it. Its selection handler calls setSelection(pos) on interactiveViewImage, and the image-loaded branch passes the mapped list of Polygon objects to setPolygons(...). These are all simple setters, and on the Kotlin side they probably map to properties: args on the controllers, and selection and polygons on the image view. So I can write them as assignments. This is a cleanup for idiom and consistency, and no logic needs to change.

I use assignment rather than keeping the setters because the same conversion is happening at the other call sites I'm touching. SearchResultController, ReserveController, HouseOfferCardController and BuyerResidentialComplexController get the same treatment, and the adapter calls become offers and showProgress. Two spots need care. In the safe-call case, binding.interactiveViewImage?.polygons = ..., the right-hand side is probably only evaluated when the view is non-null. If so, the mapNotNull over offersWithOrders is skipped when the view is null, just as it is today, since a safe call also skips building its arguments. In HouseOfferCardController a local val args shadows the property, so I need to write this.args = args. Dropping the explicit ScreenArgs<...> types there means the inferred type becomes the concrete Args class, which should still be assignable. I'll confirm that in the shared base.

setPlanUrl(null) takes no property form, so it stays a call. A test should check that pushed controllers still receive the same Args values, and that the image view still gets the same selection and polygon list.